In SimpleEditTextDF, the property that pre-fills the dialog's text field is called `editText`. The name reads like a reference to the EditText widget, not to the starting string. From Java it shows up as `setEditText`. Callers should be able to tell from the name that it sets the text the field starts with.

Right now `editText` is a nullable String. `onCreateDialog` passes it to `input.setText`, falling back to an empty string when it is null, and then puts the cursor at the end. The field's only job is to seed the input. But a property called `editText` on a dialog that inflates an `EditText` suggests a view reference. The Java setter `setEditText` suggests the same. Renaming it to `initialText` describes the value's role and leaves behavior unchanged: null still becomes "", and the selection still goes to the end.

Kotlin callers and Java callers need updating. NewsActivity calls `setEditText` with a note or "", so that becomes `setInitialText`. Other call sites probably exist and still need a search. Because this is a pure rename, a test only needs to check that a given initial text appears in the field with the cursor at its end, and that null yields an empty field.